The sign-in holder class is named as if it held a phone entry. Its fields are called name and number, but callers read them as the account's login and password, and the class comment says the same misleading thing. Anyone reading a call site has to know that getName means the login and getNumber means the password. The accessors and documentation should say what the values actually are. Behaviour must not change.

PhoneNumber holds a countryCode plus two strings named name and number. Every caller I know of treats them as credentials. SplashActivity, SearchActivity, AirportsAndStationsActivity and OrderStateDetailActivity all assign getName() to a login variable and getNumber() to a password variable. RutaxiOnlineApplication.getSession builds the object from the stored account the same way. The fix is a straight rename: the fields become login and password, the getters become getLogin and getPassword, and the three-argument constructor's parameters take the new names too. I also rewrite the class comment and the isIncomplete comment.

I keep the class name itself. It is referenced widely, and renaming it would widen the change a lot. The no-argument constructor's brand default stays as it is. The three-argument constructor still leaves countryCode null when it is given null. isIncomplete still ignores the country code.

PhoneDetails carries the same pair and gets the same rename, setters included. That means the legacy-account migration check in the application class and every getter caller has to switch over. Other files may still call the old names, and the compiler will point them out.

A test should confirm that getLogin and getPassword return the constructor's second and third arguments in that order. It should also confirm that isIncomplete is true when either value is null or empty, and false when both are set, whatever the country code is.